Tests that need to start at the main menu each repeat the same setup: grant the notification permission, sign in, wait out the thank-you splash, then follow to the menu. This duplication makes the tests noisy and fragile. Reaching the signed-in main menu should be a single shared step in the test base.

Right now PushNotificationsTest and LocationsMapTest each open with the same four steps. They grant POST_NOTIFICATIONS on the shadow application, call signIn(), idle the main looper for two seconds so the thank-you splash hands off, and then call followStartedActivity() to get the menu. If the splash delay or the permission needs ever change, every copy must be edited, and a test that forgets the idle step ends up on the splash instead of the menu. I want one helper in AppTest, signInToMenu(), that does all of this and returns the menu Activity. It should grant POST_NOTIFICATIONS itself, because every menu-bound test needs it.

Permissions specific to one test stay in that test. LocationsMapTest still grants ACCESS_FINE_LOCATION before calling the helper, so that grant happens before sign-in, as it did before. After the refactor the Manifest, Looper and Duration imports in the push test become unused and should go. In the map test only Looper and Duration go, since it still uses Manifest. The existing assertions, such as no post for another customer's push and a tap opening offers, should keep passing unchanged. That shows the helper lands on the same screen the manual steps did.